The search screen's field and local names are hard to follow. The list of search results is called mHAEntities, the index of the row a broadcast refers to is the misspelled selectedpostiton, and inside the response parser the raw "data" string is called msg while the status code is called mAssistantCode, as if it were a field. Anyone reading the broadcast handler, the parser, the adapter refresh or the confirm loop has to work out what these hold. I want them renamed to say what they are, with no change at all to how the screen behaves.

This is a rename only, so the first thing I do is pin down what the code does now, because all of it has to stay. onReceiveBroadcast reads "position" from the extras into selectedpostiton. On an "ADD" action it sets the check flag true on that list item. On "DELETE" it sets it false. Any other action changes no flag. In every case it then hands the list back to mAdapter. parseResponse pulls "status" and "data" as strings and reads "code" from the status object. Only when that code equals "0" does it clear the list, replace it with the Gson-parsed data, and call autoLogin. autoLogin returns early when the list is empty and no adapter exists yet. Otherwise it creates the adapter on first use or resets its items. The confirm loop joins the ids of checked rows in list order.

The trouble is only in the names. mHAEntities says nothing about holding search results. selectedpostiton is misspelled. In parseResponse, msg actually holds the JSON payload string. mAssistantCode has a field-style "m" prefix even though it is a local, and the word "Assistant" means nothing here. I'll use mSearchResults, selectedPosition, dataString and statusCode. The comments that name the list field need updating too, such as the one on onReceiveBroadcast, so they still match.

I'm deliberately not touching anything else the code suggests. The method name autoLogin is misleading, since it really refreshes the adapter, and it is public. Renaming it could break callers elsewhere, so I leave it. The clear() call right before reassignment is redundant, but it clears the old list object, which the adapter may still hold a reference to. onReceiveBroadcast can also throw when there are no results or no adapter yet, because it indexes the list and calls mAdapter without checking. Its doc comment already states that assumption, and fixing it would be a behaviour change outside this task.

Edge cases to keep exact:
- A non-"0" status code still leaves the earlier results and their check marks in place.
- An empty parsed list with an existing adapter still clears the shown rows.
- The joined id and name strings stay empty when nothing is checked.
- The bundle key "position" and the action strings "ADD" and "DELETE" are external contracts, so they must not change.

Both renamed fields are private, so nothing outside this class can refer to them. I still need a project-wide search for the old names, for example in layouts or reflection, which is probably not used here. I'll also check that the compiler flags no leftover reference to the old names.

A test should pin down behaviour across the rename:
- Broadcasts with "ADD" and "DELETE" toggle the flag at the given position.
- A response with code "0" replaces the list, while another code keeps it.
- The confirm step produces the comma-joined ids of checked rows in order.
If I run these before and after the rename, the results should be identical.